Recording with enough free storage fails with a memory error, while a nearly full device is allowed to record. Clip validation also leaves a media retriever open after reading the duration. Recording should be refused only when storage is actually short, and validation should not hold resources.

In ClipGenerator, validateForEnoughStorageOnDevice throws RecordingException with MEMORY_ERROR when DeviceDetailUtil.hasEnoughMemoryForRecording() returns true. That is backwards, so every clip on a healthy device fails and a full one gets through. The same inverted check sits in RecorderImpl.resume and SegmentMuxer.restartMuxer, so I negate the condition in all three rather than flipping the utility's meaning. Other callers probably already read it correctly, and a test should pin down that true means free storage above the buffer and false means too little.

The duration check creates a MediaMetadataRetriever and reads METADATA_KEY_DURATION but never releases it. I release it right after parsing the length and before the corruption comparison, because nothing later in that path needs the retriever. release can declare IOException on newer APIs, so I catch and ignore it. A failed release should not turn a valid clip into an error. A related test can count open descriptors around thumbnail generation.